On the nutrition "today" screen, a failed data request leaves the left/right week arrows stuck. Later taps act as if a request is still pending. A date picked earlier also carries over into arrow navigation. After an error, or when the user moves by week, the arrows should behave normally.

The fragment tracks navigation state in isRightClicked, isLeftClicked and isDateClicked. On a Volley failure, onErrorResponse dismisses the progress dialog and calls CommonUtils.handleResponseFailure. It never resets the arrow flags, so a flag set by a tap stays true after the error. Later arrow handling probably sees it as still in progress. Also, the ivLeft and ivRight cases change WEEK_CURRENT and call getDataUpdated() while isDateClicked is still whatever it was before. The response handling probably then treats an arrow move as a date selection.

I'll clear both arrow flags in the error callback. That puts the cleanup next to where the request ends, so I don't have to guard every call site. I'll also clear isDateClicked at the start of both arrow cases, before the bounds checks, so it resets even when the week doesn't change. The success path probably already resets the arrow flags, but I still need to check that. A test should force a network error after a right or left tap and confirm the next tap works. It should also pick a date, then tap an arrow, and check that the week view is shown.